The back-button test in ShareScoreActivityTest simulates a real finger tap inline. It finds the view's window position, builds down and up motion events through the decor view, and idles the looper. Other tests already tap views the same way, so this copy should use the shared helper. The test should still prove that tapping back finishes the activity.

Right now the test looks up shareBackBtn and reads its location with getLocationInWindow. It computes the centre point and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view. Then it idles the main looper and asserts isFinishing. Routing through the decor view matters because the touch then goes through the real view hierarchy, the way a phone delivers it, and any overlapping view or disabled state would show up. A plain performClick would skip that, so I keep the same approach instead of switching to it.

RunContrastActivityTest probably already has a static tap(View) helper that does exactly this dispatch and idle sequence. Calling it removes the duplicated event code without changing what the test checks. I still need to confirm that tap is public or package-visible and static, and that it idles the main looper after the up event. If it does not idle, the isFinishing assertion could fail, so I'll check that before relying on it.